The view-binding classes and several activities look up views through com.czt.saas.R.id_2 (or R.id_2) instead of the standard R.id. These lookups should use the normal R.id resource ids, so that binding and view lookup build and resolve against the ids the layouts actually declare.

In this binding class, the inflate/bind path sets `id` from `com.czt.saas.R.id_2.mRecyclerView` and `com.czt.saas.R.id_2.mSwipeRefreshLayout`. It calls `ViewBindings.findChildViewById` for each and breaks to `missingId` on the first null. The `id_2` nested class is not the standard place for generated view ids, and it is unclear what it holds. Layouts declare their ids under `R.id`, so every reference should point there. The fix is to swap `id_2` for `id` and leave the lookup order and the `missingId` flow unchanged. That way mRecyclerView is still reported first when both views are missing.

The same pattern appears in the other binding classes and in hand-written `bindView` methods, including bare `R.id_2` references. I'll fix all of them together, because any one left behind probably fails to compile. A useful check is that inflating each layout with its binding still finds every view it looks up and no exception is thrown.